In the special column news list, a column group that contains only one article never shows up, even though its section still takes up space in the list positions. The rest of the list therefore goes out of step. Every group should appear, including single-article groups, with its last row marked as the group's end. Separately, the restricted-articles path should not start a second column load when a reload is already pending.

When the parsed group has exactly one article, the current parsing loop skips it. The check is currentArticles.size() > 1, so only larger groups get added to allArticles, with the last row tagged isflag "3". Yet by the existing comment, a single-article section still advances pos, so its position is counted but its row is missing, and later indices point at the wrong entries. Relaxing the check to size() > 0 adds every non-empty group. It also gives a single article isflag "3", since it is the last row at j == 0. That matches how far pos moves. I prefer this over stopping pos from advancing for singletons, because the section exists and the user should see it. I still need to check how rows with isflag "3" render when the group has only one entry.

In the restricted-articles branch, loadColumns() currently runs whenever restrictedArticles is empty and the parent fragment is visible. It ignores the pendingReload field, so it can overlap a reload already queued. Adding a !pendingReload guard prevents that. A test should check that a one-article column appears with isflag "3" and that the following rows stay aligned. It should also check that loadColumns isn't called while pendingReload is set.